Every time an activity looks up a control record through the shared database manager, it has to cast the result to CtrlBean by hand. This clutters the device screens, such as the single-switch and smoke-sensor pages, and keeps the compiler from checking that the lookup really yields a CtrlBean. I would like these lookups to hand back a properly typed control record, so callers can assign it directly. Lookups by id, or by device_id and action_id, must behave exactly as they do today, including when nothing matches.

Today SingleSwitchActivity calls DBManager.getDBManager().selectData in three places. One is during setup, with "device_id" and "action_id" keys, to find the switch control. The other two are in the message handler, with an "id" key taken from a MsgBean. Each call casts the result to CtrlBean. The casts are needed because selectData probably returns a general type and does not know which bean the given helper produces.

The fix is to have the lookup return a typed result, probably by making selectData generic or otherwise typed to the helper's bean. The call sites can then drop the (CtrlBean) cast and assign directly. I could leave the casts in place, since they would still compile. But the point is to stop every caller repeating them, so I remove them here and in SmokerSensorActivity's two handler cases. Other activities that call selectData probably carry the same casts, and those still need a look.

Behaviour should stay the same. A missing row should still come back as null, and the existing ctrlBean != null checks keep handling that. If the lookup is inferred from the assignment target, a mismatched helper would still fail at runtime at the assignment rather than at an explicit cast. A test should confirm three things. Looking up by "id" returns a CtrlBean with the expected device_id and action_id. The two-key lookup for action "c30da48a-a7b2-11e5-b360-b8975ab8b52a" finds the switch control. A nonexistent id yields null.